SessionDetail and SessionUtil find their own class names for trace logging by looking up a hard-coded package string at runtime. If the class is renamed or moved, that lookup fails with a NoClassDefFoundError instead of a compile error. The name should come from the compiler.

Right now SessionDetail's warning path, where value.toString() throws, logs the class name through a lazily cached static sessionDetailClass. That field is filled by classForName("com.welnomex.command.http.SessionDetail"). SessionUtil does the same thing in its CLASSNAME static initializer. Each class has its own classForName helper that wraps ClassNotFoundException in NoClassDefFoundError, so that callers need no throws clause. The string literal is the weak point: nothing checks it at compile time. In SessionUtil, a mismatch would fail class initialization. In SessionDetail, a mismatch would throw from inside a catch block while the code is trying to log a warning.

For SessionUtil, SessionUtil.class.getName() is checked by the compiler and cannot fail, so I use it there. SessionDetail's warning should pass CLASS_NAME instead. I still need to confirm that this constant is defined or visible in SessionDetail and that it holds the same name. After that, both classForName helpers and the sessionDetailClass cache have no callers and can go. Nothing else in the package should call either helper; they are package-private, but I'll grep to make sure. A test should check that SessionUtil.CLASSNAME equals the fully qualified class name. It should also check that a value whose toString throws still produces the WARN log with the expected class name, and that valueString falls back to the value's class name.